Opening the purchase recommendation document breaks when another download finishes first. The download-complete receiver reacts to any download, so the viewer can open on a file that is not ready and never open for the real one. It should respond only to its own download.

Right now the receiver registered after `downloadManager.enqueue` checks only that the action is `ACTION_DOWNLOAD_COMPLETE`. Then it unregisters itself and goes on to open the document. The comment above it says as much: it listens for every completion and stops at the first one. Any unrelated download from this app that finishes first uses up the receiver. The viewer then opens too early, and the real completion arrives with nobody listening. The `downloadId` that `enqueue` returns is already captured as a final local, so the receiver can compare it with `EXTRA_DOWNLOAD_ID` on the intent.

I'll add that comparison to the existing condition and use -1L as the default, which no real download has. Filtering on registration isn't possible, so checking in `onReceive` is the natural place. Because unregistering stays inside the guarded branch, the viewer still opens at most once. The arbitration form controller and `PdfUtils.registerReceiverPdf` need the same guard, plus updated comments. A test should broadcast a completion with a foreign ID and check that nothing happens. It should then broadcast one with the matching ID and check a single open and unregister.